The postage-calculation response handler in the buy/confirm-order screen copies the response body into two throwaway locals, an untyped Object and a String, before parsing it. This makes a simple null check and JSON parse harder to read. Tidy it so the handler reads directly from the response, with identical behaviour.

Right now onSuccess assigns responseInfo.result to an Object named obj, checks obj for null, then assigns the same field again to a String named a and passes that to the JSONObject constructor. Both locals alias the same value and add nothing. The Object type also hides the fact that the value is already a String. I want to check responseInfo.result against null directly and hand it straight to new JSONObject.

Behaviour should not change. The null guard still skips parsing when the body is missing. A malformed body still throws inside the existing try, and the "data" object and the "First" field are read the same way as before. I could keep a single well-named String local, but the field is short and is used only twice, so inlining it is clearest. Nothing outside this callback refers to obj or a. A test should confirm that a valid body still sets first, and that a null result leaves it untouched without throwing.